On the campaign picture details screen, tapping the header picture, the organizer's icon or name, or the like button before the picture's details have finished loading (or after loading fails) crashes the app with a null pointer exception. These taps should do nothing until the details are available. Logged-out users tapping like should still get the login prompt.

In onClick, several header handlers use detailBean straight away. The picture case checks getActivityPicUrl() but not the bean itself. The icon and user-name cases pass detailBean.getActivityPicOrganizerID() to FriendHomeLauncher.openFriendHome. The like case compares the logged-in user ID against the organizer ID. detailBean is probably filled in asynchronously once the detail request returns, so it can still be null when the header is already tappable, and each of these paths then throws. The likeNum case, which starts CampaignPicPraiseList, may have the same issue and still needs a look.

I'll guard each use where it happens rather than disabling the views until data arrives. Disabling would mean tracking every view's state across load success and failure. For the picture, I add a null check on the bean ahead of the existing URL check. For the organizer, I skip the launch. For the like, I put the null check inside the logged-in branch and break out of the case there, so a logged-out user still reaches the login dialog in the else branch even with no data. Tests should pin down that tapping each of these views with a null detailBean does not crash, and that a logged-out like tap still shows the login dialog.